When the source pool is full, eviction currently drops the nearest sound among equal-priority candidates, so loud nearby audio cuts out while distant sounds keep playing. Listener-relative sounds are also measured as if their position were absolute. Eviction should drop the farthest source instead, and relative sounds should count as playing at the listener.

Right now compareForEviction takes squared distances from listenerPos and compares distA to distB, so the smaller distance sorts first and the nearest source becomes the victim. That is backwards: the sound the player hears most is the one that gets cut. Swapping the operands of Double.compare makes the farthest source sort first. Ties still fall through to last-used time, so among equally far sources the least recently used goes first. The second issue is relative sounds, where method_4787 is true. For those, position is an offset from the listener, so measuring it against listenerPos gives a meaningless distance. I measure against the zero vector class_243.field_1353 instead.

The same relative-sound fix belongs wherever distance to the player is worked out. In the LOD buffer distance helper, a relative sound should measure from origin. The ambient-priority resolver should skip its distance check for relative sounds. In the tests, PooledSource needs a real sound object, because the comparator now calls method_4787 on it. The tests should pin down that the farthest source is chosen and that ties go to the oldest source. They should also check the case where farthest and lower priority disagree under the shared ambient limit.